The account-checking presenter, and the sign-in code around it, refer to Cognito and presenter types only through short, unclear names such as b_2, c_2, g_2, e_2 and a_2. Nobody reading this code can tell which type is the session, the authentication details, the challenge continuation or the presenter base class. That makes the account-existence check hard to review and risky to change. I want these files to use the readable Cognito identity provider, MVP and Rx types, so that each class says what it works with. The behaviour must stay exactly as it is.

CheckingAccountFormDataPresenter checks the email first and then runs a second sign-in attempt. Terms of service appear only when both attempts end in UserNotFoundException. Its inner AbstractAuthenticationHandler signs in with a random password, so the failure type shows whether the account exists. In getAuthenticationDetails it builds a ten-character password with RandomString. It wraps the user id and that password in a details object, passes it to the continuation and then continues. The other callbacks (onSuccess, getMFACode, authenticationChallenge) only log. The logic is sound. The trouble is that every type is spelled with an opaque name: b_2 for the details, c_2 for the challenge continuation, g_2 for the session, e_2 for the presenter base, and fully qualified a_2 and e_2 forms for the handler, device and continuations. I have to hold a private mapping in my head to read it.

I will map each opaque name to the type it plainly stands for by how it is used. The handler interface becomes the cognitoidentityprovider AuthenticationHandler. The session becomes CognitoUserSession and the device becomes CognitoDevice. The continuation parameters become AuthenticationContinuation, MultiFactorAuthenticationContinuation and ChallengeContinuation. The three-argument constructor becomes AuthenticationDetails, and the base class becomes MvpPresenter<CheckingUserNameView>. The handler, device and two continuation types stay fully qualified inside the method signatures, as they are now. Only the qualifier changes, so the imports stay limited to what is already imported. I am deliberately not touching the method calls on these objects, such as authenticationContinuation.a(...) and a(). Renaming them would change call targets as well as spellings, which is a larger and riskier step. This task is about making the types legible, not about rewriting how the SDK is invoked.

This only works if the same mapping is used everywhere the types cross file boundaries. AccountService takes these handlers and sessions in its signatures. That includes updateCurrentSession, refreshCurrentUserSession and signIn, plus signUp with its attributes and callback types. So the interface, AccountServiceImpl and BaseSigningInPresenter have to move together. Otherwise the overrides stop matching and nothing compiles. BaseSigningInPresenter also uses Rx, so h.c.b_2 becomes rx.functions.Action1 and the schedulers become their rx equivalents. AccountServiceImpl needs a careful pass. Its imports change, but its credentials-provider field is still typed as q, so that field and constructor parameter still need a look to confirm they compile.

The edge cases come from inheritance. AbstractAuthenticationHandler is abstract, and its subclasses probably override onFailure and maybe some of these callbacks. Any subclass that spells the old parameter types in an @Override has to be updated too, or the annotation fails. I also need to make sure no two opaque names are mapped to the same readable type by mistake. Similar suffixes like e_2 appear with different meanings in different packages: the presenter base, the MFA continuation, the sign-up handler and the user details.

What a test should pin down is that behaviour is unchanged. When getAuthenticationDetails is called, the continuation should receive details carrying the given user id and a ten-character password, and then be told to continue. The existence check should still show terms of service only when both attempts fail with UserNotFoundException. A full build is the main guard here, since a wrong mapping shows up as a type mismatch.